In the settings subtitles list, the value text on an item can show the wrong subtitle value once its row view is recycled. Rows keep getting updates from items they no longer display, and observers pile up over time. Each row should show only the live value of the item it is currently bound to.

Right now the bind callback in SubtitlesListItem attaches a new lambda observer to item.liveValue on every bind, using the shared lifecycle owner. Nothing ever removes these observers. When a row view is reused for another item, the old item's LiveData still writes into that same value TextView. Whichever emission comes last wins, so the text is wrong. Observers also build up for as long as the owner lives.

A clean fix is to remember, on the view itself, which LiveData and observer it is subscribed to. I store that pair as a tag keyed by R.id.value on the value TextView. On each bind I remove the previous observer, then create an explicit Observer, store the new pair and observe. A view tag is a good fit here because the recycled view is the thing that carries the stale subscription, and the bind callback only gives me the binding, the item and an index. The cast of the tag needs an unchecked-cast suppression.

The first bind has no tag, so it skips the removal. The same item bound twice works too, since it removes the old observer before adding the new one.

A test should bind one view to item A, rebind it to item B, then post a value to A's liveValue and check that the text still shows B's value.